The comments in the phone sign-up name step still call the AccountFlags event "twoFinished", but that event is now named flagTwo elsewhere. The class documentation and the comment about when isAppLogin turns true should use the current name, so readers can find the event.

In EnterUserNameActivtiy, two comments name the AccountFlags event "twoFinished". One is the class Javadoc, which says the event switches the screen to the optional avatar upload. The other sits beside the isAppLogin check that calls AccountKit.logOut() when the user leaves before the name step finishes. The rest of the project now probably calls this event flagTwo, so someone searching the code for the name in these comments finds nothing. Stale documentation is the whole problem here. The code itself is fine.

I only change the wording in those two comments to flagTwo. Nothing executable changes: the dismissProgress() call, the !isAppLogin check and the logout stay exactly as they are. I should still search the project for other mentions of twoFinished, in comments, strings or the code that handles the event, so nothing is missed. No test covers comment text, so no new test is needed.